The movie ad pull-down header only says when a pull has finished. Code that uses it cannot follow the header while it is dragged down or springs back, so it cannot react live to how far it is showing, such as moving or fading other views in step. Listeners should get live distance updates for both phases.

Right now MovieAdHeader's `a` callback only saves `percent` into `pullPercent` so the state callback can later check how far the user pulled. The `b` callback, which runs as the header goes back up, is empty. The only hook `MovieAdPullListener` offers is `onPulled`. The pixel `offset` both callbacks receive is dropped, so a listener has no way to track the header as it moves.

I'll add two methods to `MovieAdPullListener`, `onPullMove` and `onPullRelease`, and pass `offset` straight through. I'm sending pixels, not percent, because layout code wants distances. Making them default methods keeps current implementers compiling without changes. Each call needs a null check on `pullListener`, since no listener may be set. Where implementers need the new hooks, they probably still need a look. A test should check that each callback gets exactly the `offset` given to `a` and `b`, and that `pullPercent` is still recorded.